The Qingzhou sync engine no longer compiles against the reworked connector API. The connector and related classes now expose their state (readiness, type, display name, sync engine and so on) through explicit accessor functions instead of Kotlin properties. The sync engine still reads the connector's cache manager and context with property syntax. I want the sync engine brought in line so the project builds again. Full sync, face registration, the consistency check and sync logging must behave exactly as they do now, including how a missing cache or context is handled.

The sync engine reaches into the connector in several places. The manual sync entry and the locked sync path both read `connector.cacheManager`. If it is null they report "缓存未初始化" through the callback and bail out. Sync logging calls `appendSyncLog` through a null-safe `cacheManager`. The user sync step and `performConsistencyCheck` take `connector.context!!`. `syncFaceRegistration` returns 0 when `context` is null. All of these use property syntax. The connector is moving to explicit functions: `isReady` has become a private field behind an overriding `isReady()`, and elsewhere callers already switch to `getSyncEngine()` and `getContext()`. So property access here stops resolving, and these call sites have to use `getCacheManager()` and `getContext()`.

I am keeping this a mechanical rename of the access and not touching the null handling. The `?: run { ... }` early returns, the `?.` on the log write and the `?: return 0` stay as they are. So do the two `!!` sites. In the user sync that `!!` still throws after `replaceUsers` has already run, leaving the user cache updated without PersonEntity rows. That is existing behaviour the comments describe, and it is not in scope for this API alignment. I also do not want to add caching of the context in a local field or an adapter layer. The other callers are switching to the same getters directly, and the engine should match them.

The main check is that the module compiles, and I should probably grep for any remaining `.cacheManager` or `.context` property reads on the connector. Tests should pin that a null cache manager still yields `onSyncComplete(false, "缓存未初始化")` from both entry points. A null context should still make face registration return 0. Sync logging with no cache should remain a silent no-op.